In the click handler's selected-state styling, the label's text colour is set with a bare -1. A comment is needed just to say that this means opaque white. Maintainers want the intent readable straight from the code, the same way visibility calls elsewhere are being made readable, without changing how anything looks.

When an item is selected, ClickHandler builds a GradientDrawable with a 4dp corner radius and fills it with the theme's colorAccent. It sets that as the view's background, then calls setTextColor(-1) on holder2.label. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but it only makes sense because of the two-line comment next to it.

I plan to use Color.WHITE instead. It is the same int value, so the rendering does not change. The comment can shrink to say only that the selected look is an accent fill with white label text. I could keep -1 and leave the comment as it is, but a named constant says the same thing in code and stays accurate on its own. I still need to check that android.graphics.Color is imported in this file. This matches the wider cleanup where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A test, if one exists, should check that the selected label's text colour equals Color.WHITE.